Activities return results with bare numeric codes scattered through the app; this one returns 13003 for the aptitude requirement. The caller has to match those same numbers by hand, so a typo or collision quietly drops the result. Result codes should come from one shared, named definition.

ReleaseAptituleActivity writes the entered aptitude text into mReleaseInfo.releaseAptitude when the field is non-empty. It puts the ReleaseInfo under "release_info", calls setResult(13003, mIntent) and finishes. Empty input shows a dialog instead. The sibling release pages use 13002, 13005, 13007 and 13009 for the same handshake, and other screens use 10004, 10005, 10009, 601 and 602. Each caller probably repeats those numbers in onActivityResult. Nothing ties the two sides together, so one side can drift from the other unnoticed.

I'll route every such code through ConstantUtil in the tools package and import it here, using RELEASE_APTITULE_RESULT in place of 13003. I'm reusing the existing utility class rather than scattering per-activity constants, so callers and callees share one source. The value must stay 13003 so callers' checks still match. The callers in files I haven't changed still need a look so they compare against the same constants. A test should launch the page, submit non-empty text and assert the result code equals RELEASE_APTITULE_RESULT with the "release_info" extra present.